Notes, suggestions, images and other lists show the same rows two or more times after a reload, a page refresh or a new event. This happens because handing a list to an adapter adds to what it already holds. Every such list should show exactly the data it was last given.

Today `MyBaseAdapter.appendAll` adds the given items to `data`. Many callers hand over the full current list each time. The teacher screens pass the accumulated `suggessList` on every event, the note fragments reload all notes, and `ProjectDetailActiviity` loads images from `initData` on every onResume. `TeacherResultActivity` notes outright that calling `loadDatas` again shows the suggestions twice. Only `CarCanUseAdapter` avoids this, because it overrides `appendAll` to clear `data` first. I could add a `clear()` before each call, or copy that override into every adapter, but that scatters the fix and is easy to miss. So I make the base `appendAll` replace the rows and drop the now redundant override in `CarCanUseAdapter`.

Paged screens need care. `ClassListActivity`, `PaperCommonActivity` and `ChangeProjectListActivity` still clear on page 1. After this change, later pages also replace the rows. The comment in `ClassListActivity` says each request returns the same data, but any screen whose later pages return different data still needs a look. The comments at these call sites must change to match the new behaviour. A test should check that calling `appendAll` twice with the same list leaves one copy. It should also pin down what happens with an empty list, which probably clears the adapter.